In the help screen list, entries that appear after scrolling sometimes show the highlighted background or the turned arrow of a different entry, even though their text is collapsed. Each row should always show the background and arrow that match its own open or closed state.

At present, onBindViewHolder in HelpAdapter sets only the text's visibility from the opened flag for model.getId(). The background colour of holder.root and the rotation of holder.arrow change only in checkItemHelp after a tap. RecyclerView reuses holders, so when a row that was expanded scrolls off and its holder is rebound to another entry, the text is reset correctly but the highlight and arrow angle remain from the previous entry. The fix is to set all three from the same flag at bind time: the help_item_selected colour or transparent for the background, and 90 or 0 degrees for the arrow.

I could animate the rotation here as checkItemHelp probably does, but binding should just restore state without animation. Imports for ContextCompat and Color probably need adding. A test should expand one row, scroll so its holder is reused, and confirm a closed entry shows a transparent background and zero rotation.